The composable lambda classes in the UI code implement an unclear interface, Ce.p_2, and return an unclear singleton, oe.G_2.a. They should use the standard Kotlin two-argument function type and the standard Kotlin Unit value, so callers and readers can see what these types are.

SwitchedContentLambda currently implements Ce.p_2 and returns oe.G_2.a from both switch branches. The kind-0 branch draws a painter icon through W.q1_2.c, and every other kind draws a vector icon through P.l1_2.a. The names p_2 and G_2 are unclear, yet they are used as a two-argument function type and its unit result. Sibling classes such as PreviewLambdaOne, ButtonLambda and IconContent rely on the same pair. I will point SwitchedContentLambda at kotlin.jvm.functions.Function2 and kotlin.Unit. I could keep the aliases and only rename them, but moving to the real Kotlin types is what lets the lambdas interoperate with Kotlin callers.

The drawing logic and the kind dispatch stay exactly as they are. Only the interface and the returned value change, in both branches. This file uses fully qualified names, so I add imports for the two Kotlin types. Every other implementer of p_2 needs the same edit, and any code that still refers to Ce.p_2 or oe.G_2 needs a look. A test should invoke the lambda with kind 0 and with another kind and check that each returns Unit.INSTANCE.